In HelloResponseMapper the EventReporter field and constructor parameter are called `services`, which suggests a service container rather than a reporter of problems. A reader of `DownstreamConfig.fromJson(jConfigs, services)` can't tell what it is for. Rename it to say it is a log, to match LoggingOptions' clearer naming.

HelloResponseMapper keeps an EventReporter in a field named `services`. Its only use here is as an argument to `DownstreamConfig.fromJson`, which probably reports parse problems through it. The name says nothing about that role. The same vague name is being replaced in LoggingOptions, where the ErrorLogger field becomes `logger`. For this class I'm choosing `serverLog` because the type is an event reporter, not a plain error logger, and the name should say that the reports go to the server-side log.

This is a pure rename: the field, the constructor parameter, the assignment, and the one call site. There is no change in behavior. The null-or-unparsable fallback to `DownstreamConfig.Nil` stays as is. The public constructor signature keeps its type, so callers don't change. No new test is needed beyond the existing mapper tests still compiling and passing. It is worth a quick search for any other `services` references in this class that I might miss.